The item element classes (the pickaxe, shovel, gem, drink and others) expose their registered Item through a static holder field called `block`, which misleads anyone reading or calling it. Other code refers to these holders by name, so they should be named for what they hold, an item.

In this pickaxe element, the static field annotated with @GameRegistry.ObjectHolder("bepis_mod_for_doge:bepispickaxe") is an Item but is named `block`. It stays null until Forge injects the registered pickaxe. registerModels passes it to ModelLoader.setCustomModelResourceLocation for the inventory model. Nothing behaves wrongly. The name is simply wrong for an item class and invites confusion with real block holders. I'll rename it to `item` and keep the annotation, the null initializer and the final modifier unchanged so Forge's injection still works. I won't add an accessor or alias, because the project already reads these fields directly by name.

The same rename applies to the gem, shovel and drink elements. The drink's comment notes that the creative tab icon reads its field, so that reference has to follow. Other references elsewhere probably exist and still need a look. A build check and an in-game check that the pickaxe's inventory model still loads should cover it.